In the undirected inventory adjustment form (UNDIR_INVADJ), a valid location does not move forward. Processing stops with "Command not found: validate location for inventory adjustment". It should instead list that location's inventory, so operators can choose what to adjust.

The current test for UNDIR_INVADJ enters NOLOC, a blank, then I16M1, and asserts that processing halts on the missing command "validate location for inventory adjustment". That pins down a gap rather than the behaviour we want. The location validation step still needs to be supplied, probably as a command that checks the location and loads its inventory rows into rf_invadj. Then the form can move on to the INV_ADJUSTMENT_DSP display. I should confirm where that command belongs in the project before adding it.

The test should still check that an invalid location shows errInvalidLocnum. It should then use I16LOC, a location with inventory, and assert that the display opens and lists both I16LD1 rows for I16P1, with quantities 5 and 7. It also needs to count exactly 2 rf_invadj rows for that location. Clearing rf_invadj for I16LOC first keeps reruns from inflating that count.